Some callers read and write the cached settings on CacheUtil as properties (for example CacheUtil.user, CacheUtil.isFirst) rather than through its getter and setter functions. Those call sites don't compile today. CacheUtil should support both forms, backed by the same stored values.

CacheUtil exposes its stored values only as functions: isFirst/setFirst, getUser/setUser, getShowPlatSpecFlag/setShowPlatSpecFlag, and gettShowWelclomGuideFlag (spelled with a double t) with setShowWelclomGuideFlag. Property syntax at call sites finds no matching member. Renaming every caller to the function form is possible, but it spreads churn across files. Adding var properties that delegate to the existing functions keeps a single storage path.

The catch is JVM signatures. A property named user compiles its getter to getUser() and its setter to setUser(...), which clash with the existing functions. The same clash hits isFirst, the plat-spec flag, and the welcome-guide setter. So each clashing accessor needs its own @JvmName. The welcome-guide getter does not clash, because the function name has the extra t.

The user setter forces a non-null value with !!, since setUser takes a non-null model. Assigning null will therefore throw, and that is worth a look. Tests should check that each property read matches its function and that writes persist.